The "follow us" / donate prompt logic keeps its own copies of the thresholds. The donation check compares against a hard-coded launch count and number of days that only mirror the shared prompt constants, with a comment asking people to keep them in sync by hand. If someone tunes the constants, the donation prompt silently keeps the old timing. The donation prompt should follow the same configured launch count and waiting period as the main prompt. The preferences code should also be tidied so it says what it means.

Right now app_launched and app_dona both open the "DialogSiguenos" preferences with a bare 0 as the mode. They read "fecha_primer_lanzamiento" into a boxed Long and record the current time if it is still zero. app_dona then decides whether to show the donation prompt with literals: at least 8 launches, and the current time at or past the first launch plus 2 * 24 * 60 * 60 * 1000. A comment says these mirror LAUNCHES_UNTIL_PROMPT and DAYS_UNTIL_PROMPT. That duplication is the real problem, because a change to the constants would never reach app_dona.

I'll have the condition use LAUNCHES_UNTIL_PROMPT and DAYS_UNTIL_PROMPT directly and drop the "change them together" comment, since there is nothing left to sync. The constants are probably 8 and 2 today, so timing should not move, but I still need to confirm their values. I also need to check DAYS_UNTIL_PROMPT's type. If it is an int, DAYS_UNTIL_PROMPT * 24 * 60 * 60 * 1000 is evaluated in int arithmetic, which holds for small day counts but would overflow for roughly 25 days or more. I won't switch to DateUtils.DAY_IN_MILLIS here, as the chart formatter does; the aim is only to use the shared constants.

The rest is cleanup with no change in behavior. Context.MODE_PRIVATE is the named value of that 0, and a primitive long replaces the Long, which removes needless boxing. The == 0 comparison and the putLong calls behave as before. A test should check that app_dona returns false one launch short of LAUNCHES_UNTIL_PROMPT or just before DAYS_UNTIL_PROMPT days have passed, and true once both thresholds are met, including exactly at the boundaries, since both comparisons use >=.